Views that are inflated ahead of time for a page stay in the async inflate cache after that page is closed. This holds on to the finished activity through the views' context. Once a page is destroyed, nothing made for it should remain cached or be handed out again.

CommonActivity is the base of the app's activities. Right now it only applies the system bars in onCreate and does nothing with AsyncInflateManager when it goes away. The manager keeps pre-inflated views in its cache, grouped in lists, and each view holds a reference to the context it was inflated with. When an activity is destroyed, any of its views that were never taken out simply stay there. That keeps the dead activity in memory, and getInflatedView could later return a view bound to a closed page. The manager needs a way to drop every cached view whose getContext() is that context, done under the cache lock. CommonActivity should call it from onDestroy, after super.onDestroy(). I hook the base class rather than every caller so that all pages get the cleanup without each having to remember it.

Matching on view context identity is the simplest key the cache already exposes. It probably misses views inflated with a wrapped context, which still needs a look. A Robolectric test should build a CommonActivity and pre-inflate one view for it. It should then idle the main looper, destroy the page, and assert that getInflatedView no longer returns that same view.